The camera-permission fallback in the scan screen's root content is hard to read and maintain. It uses an opaque layout call for full-size sizing and a verbose manual Koin scope lookup for the translator. The code should be written with the ordinary, idiomatic Compose and Koin APIs, and the behaviour should stay unchanged.

When `fragment.cameraAllowed.value` is false, `CameraScreenLambda` builds a modifier with an unclearly named function, `f_2.d(Modifier, 1.0f)`. Given the arguments, it probably fills the maximum size at fraction 1. It then fetches `Translator` through `fragment.getKoinScope().get(Translator::class, null, null)`. Both work, but nobody reading the code can tell what the modifier does, and the Koin call spells out qualifier and parameters that are only defaults.

I'll replace the modifier with `Modifier.fillMaxSize(1.0f)` and the lookup with the reified `fragment.get<Translator>()` extension. That means importing `fillMaxSize` and swapping the `getKoinScope` import for `get`. I keep the explicit 1.0f fraction so the intent matches the previous call exactly. I'm not touching the surrounding replace groups and `rememberedValue` handling, so the composition structure stays as it is. I still need to check that `get` on the fragment resolves against the same scope that `getKoinScope()` returned. If it does, a test only needs to pin that the denied-permission screen still fills the screen and shows translated text.